The export listener works out how many result pages to request by dividing by a hard-coded 40, the documents-per-page count. If the find-universe page size ever changes, exports would skip or over-request pages. The page count should follow the page size the find action actually uses.

In ExportDocumentListListener, numberOfDocument comes from bean.getWrapMaxNumber(). When it is non-null and positive, the code divides it by 40 to get the last zero-based page index, and decrements that index when the count is an exact multiple of 40. The 40 is a literal that duplicates the page size of the find-universe search. If the two ever differ, the export loop silently fetches the wrong number of pages. I'll use HGFindUniverseAction.MAX_RESULT for both the division and the modulo, and I'll probably need to check that it is accessible here and equals 40.

The same pattern appears in HGDocumentListComposite, RenameListener and the consult-side ExportDocumentListListener. Those use HGConsultUniverseAction.MAX_DOCUMENT_NUMBER, except one HGDocumentListComposite site that uses HGFindUniverseAction.MAX_RESULT, so each context is tied to its own action's constant. The "at least page 0" handling after this block stays the same. A test should pin the page index at exact multiples and at one above a multiple, for example 80 versus 81 when the size is 40.